The SDK computes MD5 hashes for request signatures and file names by calling a separate encryption helper, MD5.MD5Encode, in several classes. MD5 hashing should come from one shared utility instead, so there is a single place that owns it and the older helper can be retired.

Right now AdItlAdapter builds the "Signature" header for its POST by passing "320" plus appId, the ration type, adKey and macId to MD5.MD5Encode. The same helper is used across the SDK: the S2S click threads, the IMEI hash in the Mojiva request task, and the cached video file name in AdWebView. I want every call site to use AdUtilTool.getMd5, so the import of the encryption MD5 class goes and the util class comes in. I am not adding a new wrapper, because that would leave two ways to hash.

The concatenated string must stay exactly as it is. The server rebuilds the signature in the same order, so only the function that hashes it changes. What I still need to check is that getMd5 gives the same output as MD5Encode: same hex case, same charset, and the same result for null or empty input. Otherwise every signature, and every cached video name, would shift. A test should hash a fixed string with both methods and assert that the results are equal. Then I need to look for any other users of MD5.MD5Encode before I remove that class.